The car itinerary manage-booking screen has its own view models for reservation details, toolbar, customer support and the screen as a whole. Today they receive the shared itin stream only as a generic Subject<Itin>. Because of that, nothing guarantees that a widget subscribing after the itin has already been emitted still gets the current itin. A late-bound widget can end up empty until the next emission. The car manage-booking view models should all take the same itin stream, one that hands the latest itin to every new subscriber, so each widget renders the current booking whenever it attaches.

The reservation-details factory takes a Provider<Subject<Itin>> and passes the resolved Subject<Itin> into the CarsItinManageBookingReservationDetailsViewModelImpl constructor. It resolves each provider once per get() call. The create and newInstance helpers use the same Subject<Itin> type. A plain Subject only states that values can be pushed and observed. It says nothing about replaying, so a view model that subscribes after the itin has arrived may miss it. The new CarsItinManageBookingViewModelImpl takes the itin as a BehaviorSubject<Itin>. For the children to share that exact stream with the same typing, their injected dependency has to be a BehaviorSubject<Itin> as well.

I am narrowing the type rather than keeping Subject and relying on whatever concrete object gets bound. Keeping Subject would also compile, but the replay-latest contract would stay implicit, and someone could bind a PublishSubject without any error. Putting BehaviorSubject in the signature makes the contract part of the dependency graph. This factory is generated from the constructor's parameters, so the real edit is in the view model's constructor. The factory's field, constructor, create and newInstance then follow with the same order and count of arguments: itin subject, ItinIdentifier, StringSource. The toolbar view model and CarItinCustomerSupportViewModelImpl need the same narrowing. The DI module that supplies the itin subject probably needs to provide a BehaviorSubject<Itin> binding, or Dagger will fail to resolve it. Any test or caller that builds these view models with a PublishSubject or a bare Subject needs a look and an update.

Tests should pin down one thing. When a BehaviorSubject already holds an itin before the reservation-details view model subscribes, the view model still emits details derived from that itin. A later onNext should still update those details.